The shared JSON helpers used when serializing request bodies, such as the one that builds the update-participant payload, have single-letter names (`l`, `h`, `j`) that say nothing about what they do. Anyone reading these serializers has to open the helper class to learn whether a call makes an object node, makes an array node, or also attaches it to the parent. I want these helpers to have descriptive names and every caller updated to match, so the serializers read clearly. The JSON produced must stay exactly as it is today.

In this serializer, `CommonHelpers.l(factory, factory)` makes an empty object node. That happens for the project and profile fields and for each role element. `CommonHelpers.h(arrayFactory, arrayFactory)` makes the `addRoles` array, which is then put into the root with `replace` before it is filled. `CommonHelpers.j(arrayFactory, rootNode, "removeRoles")` both creates an array and stores it under the given key, and only the nearby comment says so. The names themselves carry no meaning. That is the whole problem: behaviour is fine, but readability is not. I plan to rename them to `newObjectNode`, `newArrayNode` and `putArrayNode`, so each name states what it does and whether it attaches the node to the parent.

I could instead inline the underlying node-factory calls at each site, or just add comments. Inlining would spread whatever the helpers do across many files, and I would have to confirm that the two-argument form matches a plain factory call exactly. It is unclear why the factory is passed twice, so I don't want to guess. Comments would leave the call sites just as opaque. Renaming keeps one implementation and changes no behaviour. I also leave the arguments as they are, including the doubled factory, because changing signatures is a separate question.

I will keep the existing asymmetry, where `addRoles` is created and then attached with `replace` while `removeRoles` uses the create-and-store helper. Both attach the array before any elements are written, so unifying them would not change the output. But this task is a rename, and I'd rather not reshape the flow at the same time. Every caller has to move along with the definitions in `CommonHelpers`. That includes the sibling team-participant and member results and the issues FTS builder, and probably many other generated-style serializers. The old names have to go everywhere, so a full project search and compile is the real check that nothing still calls `l`, `h` or `j`.

A test should pin down the serialized body before and after. The "project" and "profile" keys must be present even when their identifiers are null, with empty objects in that case. "addRoles" and "removeRoles" must be arrays that keep input order and are empty for empty lists. Duplicates must be passed through unchanged. Comparing JSON for the sibling results, and for the issues builder's null-preserving "assigneeId" array, would show the rename changed nothing on the wire.